The exit confirmation dialog in the dashboard screen casts its yes/no buttons to AppCompatButton even though the lookup already asks for that type. The IDE flags these casts as redundant. Along with similar tidy-ups elsewhere, the code should read cleanly and the dialog should behave as it does now.

Today the dialog looks up btn_no and btn_yes with the typed findViewById<AppCompatButton> and then casts the result with as AppCompatButton. The type argument already gives the right type, so the cast adds nothing when the buttons exist. A comment above it says the cast throws if the layout lacks the buttons. I will drop the casts and that comment. The yes button still calls finishAffinity() and the no button still cancels the dialog. The window layout, gravity and the comment about finishAffinity stay as they are.

The edge case is a layout without these ids. With the explicit cast, the failure happens at the cast. Without it, the call returns a platform-typed value, so the failure probably moves to the first setOnClickListener call. I should check how the SDK marks the return value as nullable, because that decides whether the result needs a null check to compile. A manual check should confirm that the dialog opens, that yes closes the task and that no dismisses it. This change is part of a wider cleanup of redundant locals and casts.